Click handlers across the app guard against rapid repeat taps and show delayed toasts through a mix of helpers. Some use a top-level isFastClick function, some an extension form, and others ClickGuard or FastClickChecker. Toasts go through a bare showDelayed, showToast or ToastUtil. This makes the behaviour hard to reason about and to change in one place. Every listener, including the start button on the pre-verification screen, should use one shared double-click check and one shared delayed-toast helper.

In PreUserVerifyFragment, StartClickListener drops rapid repeat taps with the top-level isFastClick(v) before it launches the capture flow on the main dispatcher. When camera or storage permission is missing, it shows a hint through the top-level showDelayed and then requests permissions through the activity. Other listeners in the project use different guards and toast helpers, so nothing guarantees the debounce window or toast timing is the same everywhere. Unifying them means one place decides what counts as a double click and how a delayed toast behaves.

I'm standardising on ImageUtil.isDoubleClick(v) for the tap guard and ToastHelper.showDelayed for the message. This fragment is one caller among many in the same sweep. Here that means swapping the isFastClick and showDelayed imports for ImageUtil and ToastHelper and changing the two call sites. The permission branching, the request code 100 path and the createOwnerLifecycleJob binding stay as they are. One thing to check is that isDoubleClick accepts a nullable View the way isFastClick(v) did, since v is View? in this listener. Another is whether it keys per view or globally, because that changes whether taps on different buttons block each other.

Once every caller is migrated, the old helpers can probably be deleted, but I still need to grep for remaining uses. A test should check that a second tap within the debounce window does not start a second CaptureSession, and that the permission-denied path still shows the hint and issues the permission request.